The add-favorite dialog no longer builds. It still calls the shared app.deeplink view helpers by their old names and forms: it imports a `visibleIf` that no longer exists and calls `trimmedText()` as a function. Other screens have already been moved to the current helper API. This dialog should compile against that API too, and its input handling and error display should behave exactly as before.

The dialog has two jobs. The confirm handler reads the trimmed text of `add_favorite_edittext` and passes it to the callback if `validateInput()` succeeds. `validateInput` strips a leading "@", treats an empty field as valid, and uses `visibleIf(!isValid)` to show or hide `add_favorite_error_message` while swapping the edit text's background drawable. The helpers in app.deeplink have been renamed or reshaped: visibility is now `setVisibleIf`, and trimmed text is read as the property `trimmedText`. Other screens already call `setVisibleIf` and the new `trimmedText` import. So this file fails to compile. Nothing is wrong with the dialog's logic.

The fix is to update this file's call sites to the new helpers, not to add alias shims back into app.deeplink. Shims would keep two names for the same helper. I keep the regex check, the empty-field rule and the drawable choice exactly as they are. I should still check that `setVisibleIf(true)` means visible in the same way `visibleIf` did, since swapping that polarity would invert the error message. A quick check should cover three cases: invalid input shows the error and the error background, empty input hides the error, and confirming passes along the trimmed string.